The stroke picker fragment in the cutout editor no longer fits the rest of the project. It still imports Layer, BackgroundItem2 and the editor from packages they have moved out of. It reaches into an editor activity's stroke handler that the editor fragment now replaces. It also calls Fragment, RecyclerView and Glide members through short names whose meaning is unclear. The stroke screen should build against the current editor and model classes and keep its behaviour: restoring arguments, the custom colour picker, colour absorption, and list highlighting. It should also read like ordinary Android code, matching the sibling filter and background fragments.

StrokeFragment pulls in Layer from app.cutout.core, BackgroundItem2 from app.cutout.model and a colour helper from app.cutout.util. It casts its StrokeSelectionHandler to CutoutEditorActivity.StrokeHandler and walks through handler.this$0 to reach layerController, activeLayer and absorbMode. The editor is now EditorFragment, which exposes a nested StrokeEditorHost, and Layer and BackgroundItem2 live under layer and model. So the fragment has to be repointed, not patched around. The filter and background fragments and the background adapter are being moved the same way, so I will follow their naming.

The lifecycle and framework calls go through names like s1, T0, this.g, t, s and j1, plus Glide types n_2, c_2 and q4.f_2. Their purpose can only be read from context: onCreate, getActivity, getArguments, notifyItemChanged, notifyDataSetChanged and scrollToPositionWithOffset. Glide becomes RequestOptions with Glide.with(this).asBitmap().apply(options), held as a RequestBuilder that StrokeAdapter receives. I am using the standard APIs rather than keeping thin aliases. Aliases would leave the next reader with the same puzzle, and the sibling fragments already make this choice. FilterFragment gains a few state fields alongside this work, and I add a strokeApplied flag here in the same spirit. It has no users in this class yet.

The editor interactions need the most care. For the custom colour button, I take the handler's editor and read layerStack.selectedLayer. If that layer is a CutoutLayerView, it becomes cutoutLayerView. The picker opens only when its currentItem is non-null and either the item's state is 8 or getLayerType() returns 1. The popup is anchored through contentView and seeded with the sticker's customColor. The absorb path resolves getCurrentLayer() and selects it through layerStack.select. It calls setMode(8) on the active layer before the sticker check, as now, so the layer stays in that mode even when only the tip toast appears. Inside the branch, the old setMode(8) and absorbMode = true become enterAbsorbMode() and absorbTarget = 3, which is probably how the editor now records absorb mode. That mapping needs a check against EditorFragment and AbsorbSticker. I also need to confirm that handler.editor works as a Context for ColorPickerPopup and Toast.makeText.

The ordering inside the absorb branch stays the same. The item's colorHex is overwritten with CutoutConfigHolder.toHexColor of the absorbed colour before setStyle applies it. Then the current layer's flags are set, with active false and dirty and pending true, before refreshEditor(false) redraws. The comment about the handler type still names the old activity class and should be brought in line.

Edge cases carry over unchanged. With a bundle present, a missing key makes savedColorPosition 0 rather than -1. absorbColor keeps its default through the two-argument getInt. The scroll restore still runs only when savedColorPosition is at least 0, offset by half the screen width. The colour deselect path still calls notifyItemChanged(-1) before refreshing the previous index. Whether RecyclerView tolerates that position deserves a look, but I am not changing that behaviour here.

The main check is that the module compiles against the moved classes and EditorFragment.StrokeEditorHost. Beyond that, a test should pin down the argument restore with and without keys. It should cover the picker opening versus the tip toast for state 8, layer type 1 and a null sticker. It should also confirm that the absorb click sets mode 8 before the sticker check, writes the absorbed hex into the item, and calls refreshEditor(false) with the layer flags already set.